When ZebraAssert fails without a message, it logs the stack trace under the misspelled key "stackTrack", while failures with a message use "stackTrace". Both cases should log the trace under the same "stackTrace" key, so log queries and dashboards find it either way.

In ZebraAssert, the failure path trims the stack to at most 20 frames and joins them with "\n at ". It then calls logger.log("assertingError", ...). When there is a message, the call passes "msg" and "stackTrace". When there is no message, it passes "stackTrack". This looks like a plain typo. Anything that reads the field by name misses the trace for messageless assertions. The LoggersTest case even reads without.getValue("stackTrack"), so the test matches the typo instead of catching it.

The fix is to rename the key in the messageless branch, not to add an alias or write both keys. One name keeps the logged event shape consistent. The test should then read "stackTrace" from the messageless entry and keep asserting that its first frame equals frames[0] from the entry with a message. That check shows both branches log the same trimmed trace under one key. Any server-side queries that rely on "stackTrack" probably still need a look.